Deleting a song that sits above the one now playing in the songs list throws playback off. The player keeps counting from the song's old position, so after the delete "next" skips a track or lands on the wrong one, even though the current song keeps playing. A row deleted above the playing song should leave that song in its place, so "next" moves on to the song that really follows it. The same should hold on the headphone screen's list.

In the adapter's delete handling, the playing index `PlayerConstants.SONG_NUMBER` is adjusted only when the deleted row is the playing song. In that case it steps back one and calls `Controls.nextControl`. When the row removed from `mDisplayedValues` comes before the playing song, every later entry shifts up one, but `SONG_NUMBER` keeps its old value. It now points one past the current song, so the next advance skips one. The fix is a further branch. When `PlayerConstants.SONGS_LIST` is the same list as `mDisplayedValues` and `position < SONG_NUMBER`, I decrement `SONG_NUMBER` before removing the row. The identity check matters: if the player is working from some other list, the displayed list's positions say nothing about its index. Rows below the playing song need no change.

For tests, this screen-rules test replaces the old shuffle case, which only asserted that some other song from the list played. A new case plays row 2, deletes row 1, and checks that "Charlie" is still playing and that "next" gives "Delta Blues". The shuffle case gets stronger: it deletes rows one at a time until only "Bravo Tune" is left and playing, then deletes that last row and expects `SongService` to be stopped. The headphone screen test adds the same above-row check on its list.